Copying a table that contains a TIMESTAMP column into Iceberg does not work today, because only DATETIME and the other mapped types are handled. TIMESTAMP values should land as zoned Iceberg timestamps, so that instant-based data can be exported without losing zone meaning.

In IcebergUtils, the column-type mapping turns DATETIME into a timestamp without zone, BYTE_ARRAY into binary, and falls into the else branch for any type that has no case. TIMESTAMP has no case, so it probably ends up there and fails. A TIMESTAMP is an absolute instant, so the right Iceberg type is Types.TimestampType.withZone(), not the zoneless type that DATETIME uses. The value conversion has the same gap. It widens Byte and Short to int and otherwise returns the object as it is. An Instant passed through unchanged is probably not what Iceberg's generic writer expects for a zoned timestamp, which is OffsetDateTime.

I convert the Instant with atOffset(ZoneOffset.UTC). That keeps the exact moment and lines up with the existing note that zoned timestamps are read back in UTC. I still need to check that the read path maps zoned timestamps back to TIMESTAMP and not DATETIME. A test should round-trip a TIMESTAMP column, including a null, and check that the schema field is zoned and that the stored value equals the original instant.